The provider factories are wired to a project-local InstanceProvider type and to an unresolvable kotlinjvm.Intrinsics import. They should instead accept the standard javax.inject.Provider and use the real Kotlin Intrinsics, so the same providers work with the standard DI contract across the codebase.

Right now ProviderFactory keeps its dependencyProvider as app.data.repository3.InstanceProvider and takes one in its constructor along with the providerId. It also imports Intrinsics from kotlinjvm, a package whose purpose is unclear and which should be kotlin.jvm.internal. Related factories are being moved off several different local InstanceProvider types onto javax.inject.Provider, so this class has to accept the same type or callers won't compile. I'm changing the field and constructor parameter to javax.inject.Provider and keeping the raw type, as the sibling factories do. I'm writing it fully qualified and dropping the local import, because the class already implements an unqualified Provider that is probably a different interface. Importing javax.inject.Provider would clash with that name, so qualifying it is the simplest fix.

The Intrinsics import goes to kotlin.jvm.internal.Intrinsics. The call sites inside get() probably still need a check that the method names match, for example checkNotNullParameter. Constructor callers that pass InstanceProvider need updating too. A test should build a ProviderFactory with a plain javax.inject.Provider and check that get() builds the expected object for a known providerId.